Code blocks and spoilers are moving to a different pair of tag names in the intermediate HTML that the spanner parses, probably standard element names rather than the dedicated names used today. The spanner still matches only the old names, so once the markup side changes, code blocks would lose their block formatting and copy shortcut, and spoilers would stop being hidden. The spanner should recognise the new tag names for both, with rendering otherwise unchanged.

Right now both the start-tag and end-tag handlers in HtmlSpanner compare the element name, ignoring case, against HtmlTags.CODE_BLOCK and HtmlTags.SPOILER. On start, a code block inserts a PreMarker and a newline, and a spoiler inserts a SpoilerMarker. On end, a code block makes sure the text ends with a newline, then adds the copy shortcut through a ShortcutSpan and a "sync-code://" LinkSpan, followed by a blank line. A spoiler finds its SpoilerMarker and numbers itself in document order for the current item. All of that depends on the name check matching what the producer emits.

I am switching these four comparisons to the constants for the new tag names, probably HtmlTags.tagSamp for code blocks and HtmlTags.tagAbbr for spoilers, and leaving the handling bodies alone. Start and end must change together. If only one side changed, the end handler would never find a PreMarker or SpoilerMarker, or markers would be left with no end. The plain "code" branch compares against a literal and stays as it is. I still need to look at HtmlTags itself, and at whatever writes these tags, so they agree. I should also search for other users of CODE_BLOCK and SPOILER before dropping them, and check whether a real samp or abbr element in user content could now be read as a code block or spoiler.

A test should feed markup using the new tags and check three things: a code block gets the pre formatting and exactly one copy link with the right text, spoilers get indexes in order, and the old tag names no longer trigger either behaviour.